EnterEditModeAction fails to compile because its invoke passes the captured state fields straight to TextViewerUi.enterEditMode, and their declared types do not match the MutableState parameters that method expects. The action has to compile and keep toggling edit mode on the same captured states.

EnterEditModeAction is a FunctionReference that holds a loadResult plus four captured state fields: editModeState, contentState, draftState and selectionState. In both branches of its switch, case 0 and default, it calls TextViewerUi.enterEditMode with those fields as they are. The fields are probably declared with a wider type, perhaps Object or a read-only State, so the call does not compile against enterEditMode's MutableState parameters. I expect the objects themselves to be MutableState at runtime, because enterEditMode writes to them.

I'll cast each of the four fields to MutableState at the call site in both branches and leave loadResult as it is. The other option the code suggests is to narrow the field declarations. That would also mean changing the constructor and whoever builds the action, which touches more code than this call needs. The casts fail only if a caller passes a non-mutable state, and that still needs a look. A test should invoke the action twice and check that both calls change the same captured states.